In the login dialog, two spots are harder to read than they need to be. The TapTap button lookup fetches a generic View and then force-casts it to ImageView. The cutout check compares against a bare 28 and explains it in a trailing comment. Tidy both with no change in behaviour.

In addLoginButtonClick, taptapLogin comes from findViewById<View>(R.id.login_taptap) followed by an "as ImageView" cast. The generic findViewById can infer the type from a declared variable type, so declaring taptapLogin as ImageView and dropping the cast states the intent directly. If the view is missing or is the wrong type, this should fail at runtime much as the explicit cast does now. That is probably fine here, but I'd confirm the layout really declares login_taptap as an ImageView. The click handling below it stays as it is.

The window setup compares Build.VERSION.SDK_INT against a literal 28, with a comment noting it equals Build.VERSION_CODES.P. Using the named constant makes that comment redundant, and lint recognises it more easily. The comparison keeps the same meaning, so the cutout mode is still set from API 28 up. There is no new behaviour to test. A quick check that the dialog still opens and the TapTap button still responds is enough.